The shared catalogue of live streams, movies and series is reached under different names depending on where you look. Some code goes through PlaybackUrlSuffix.store, some through PlaybackUrlSuffix.instance, and some through AppState.repository or AppState.instance. That makes it hard to tell that these are all one store, and easy to write into a list other code never reads. The category-reload callback should read and prune the same shared live, movie and series lists that the loaders, adapters and response handlers use, through the single agreed entry point. The behaviour of the reload itself should not change.

MultiTaskCallback handles a category reload in three branches: live, movie and series. Each branch casts the list returned by PlaybackUrlSuffix.store's getter to an ArrayList. It then walks that list backwards and removes every entry whose getCategory_id matches the chosen category. The comments say the list is the store's own list, so removing entries drops the cached streams for every user of the store before the reload. That only holds if every other reader goes through the same object. Elsewhere in the project the same data is reached through AppState.repository, AppState.instance and PlaybackUrlSuffix.instance. Those accesses are being moved to AppState.AllData: the EPG category activity, PlaylistLoader, the live-stream VolleyCallback and SeriesListResponseHandler. This callback has to follow, or its pruning would touch a list the rest of the app no longer reads.

I am swapping the receiver in all three branches and nothing else. The backwards loop, the ArrayList cast and the category comparison stay as they are. The cast still depends on the getter returning the live backing ArrayList and not a copy or an immutable view. That is probably true, because VolleyCallback reads the list, appends to it and sets it back. Still, I want to confirm AppState.AllData's getters hand out the stored list. If the list is null the loops would fail. The old code carried the same risk, so I am not adding a guard here.

After the change, no use of PlaybackUrlSuffix.store or PlaybackUrlSuffix.instance should remain anywhere for stream data. A test should set up AppState.AllData with streams in two categories. It should run the callback for one category in each of the three branches. It should then check that only that category's entries are gone from AppState.AllData's list, that entries from other categories remain, and that adjacent matching entries are all removed.